When I pull to refresh the suggested itineraries and the fetch fails, the app shows its error, but the test for this job never checks that the refresh spinner stops. A stuck spinner would look like the app is still working. I want the test to also require that the indicator stops once the error is reported.

The test for job 21 already drives a refresh on the suggested itinerary screen. It checks that the fetch fails with an UnsupportedOperationException, taken from the logged items, and that the stored "A day in San Telmo and La Boca" itinerary stays listed. It never looks at the pull-to-refresh widget, so an indicator that keeps spinning after the error would still pass. I will look the widget up through driver.find("swiperefresh"), cast it to the support library's SwipeRefreshLayout, and assert that isRefreshing() is false. That means importing assertFalse and SwipeRefreshLayout.

I put the check after the fetch-failure assertion, so the indicator is tested only once the error has been reported. That makes the order match the story the class comment tells, and I will update the comment to say the error report stops the refresh indicator. One thing still needs a look: whether the activity actually resets the indicator on error. If it does not, this test will fail and point at the gap.